The Underlying helper in ChartRenderHelper copies another instance through a method whose name the shared base object no longer uses for whole-object copying. Its override and assignFrom must follow the base's current copy method so they still compile and still copy mValue.

Right now Underlying overrides setValue(Object source). That override calls super, copies mValue from the source cast to Underlying, and returns this. assignFrom casts its argument and goes through that same setValue. Elsewhere, setValue(int mask, Object value) is becoming the per-attribute setter, for example in ConditionalAttributes in place of onPropertyChange. So the whole-object copy on com.belnevo.sfxnet.System.Object is probably now named assign, and I still need to check the base class to confirm this. If the base no longer declares setValue(Object), the @Override fails to compile. Without the annotation, the copy would quietly stop being reached from code that calls the base method.

I'm renaming the override and the call in assignFrom together, with the same body. I'm not keeping setValue as an overload, because one name meaning both "copy everything" and "set one attribute" is confusing. Other overrides of the old name in this file and in other enum-like helpers need a look too. A test should check three things: assignFrom copies mValue, assignFrom returns the same instance, and cloneUnderlying produces an equal value.